In the money transfer fee view, the caption line with the order number stays visible after a notice that had a seller is followed by one without a seller. A stale order number then shows up. The caption should be hidden whenever no seller exists.

The bind method in MoneyTransferFeeView only ever sets binding.caption to VISIBLE, and it does that inside the isSellerExists branch. When there is no seller, nothing touches the caption. Its visibility and its HTML text are whatever was there before, either the layout default or an earlier bind. Views like this are probably reused in a list. So one bind with a seller followed by one without leaves the old formatted order number on screen. The comment even admits that nothing in the method hides the line.

The fix is an else branch that sets the caption to GONE, so each bind fully decides the caption's state. I prefer this to setting GONE first and then overriding, because it reads as a plain either/or. I use GONE rather than INVISIBLE so the line gives up its space. The old text stays in the hidden view, which is harmless. The title and subtitle are set on every bind regardless, so they need no change. I'll update the comment too. A test should bind with isSellerExists true and then false on the same view, and assert the caption ends up GONE. It should also check that a bind with true still makes it VISIBLE with the formatted text.